When the app's task is swiped away during a download, the file being downloaded should show as failed and leave the download queue. Today that is unreliable: it can mark the wrong entry, and the entry stays in the downloading list. Also, trouble with one download in a batch should not affect how the next one is handled. Each file's outcome should reflect only what happened to that file.

Right now `onHandleIntent` reads the downloading files into a local list and walks it, storing the current position in `currentIndex`. The task-removed path builds a fresh `UtilsHandler`, re-reads `getDownloadingFiles()` and indexes that new list with `currentIndex`. If entries have left the downloading list since the loop's snapshot was taken, that index can point at a different file, or past the end. The same path then calls `removeUploadingFile`, so the download stays queued. I will keep the loop's list in a `fileItems` field and have the removal path index that same list, so it reaches the exact item being processed. It should then call `removeDownloadingFile`. The removal runs on a different thread from the intent worker, so `currentIndex` becomes volatile to make the worker's latest position visible there. `shouldRemove` is a field that is never cleared between iterations, so a value set for one item probably carries into the next. I will reset it to false at the top of each pass.

Tests should cover two cases. First, a batch where the task is removed while the middle download is in flight: only that file gets status 9, the files on either side end at 4, and the downloading list ends up empty. Second, a batch where the first job has vanished and permission is revoked mid-run: the following 404 download still ends at 9 and leaves the queue.